Two test classes each carry their own private copy of the same helpers: one opens the game and starts a random map at a chosen difficulty, the other collects the crates on the map as a set of strings. The copies have already drifted. The keys tests record crates by position only, while the play tests also record material, so the saved-map test cannot notice a map that comes back with different materials. I want one shared way to start a random map and one shared crate snapshot, used by every test, so the tests stay consistent and stricter.

Today PlayJobsTest has a private static randomMap(int difficultyRow). It opens the game with GameWindow.open(false, false, 512), calls setKeys(), clicks menu row 1 of 5 for Play Random Map, then clicks the given difficulty row of 3, and waits until a PlayerShip holds the control. It also has a private crates(GameWindow) that builds a HashSet of strings from x, y and the crate's material type. KeysJobsTest has the same startup as a no-argument randomMap() that always picks difficulty row 0. Its crates(GameWindow) builds strings from x and y only.

The problem is duplication, and the duplicates have drifted. Both crate helpers exist to compare one map with another, but they record different things. The keys version ignores material, so savedMapIsWrittenToItsSlotAndPlaySavedMapLoadsIt only proves that crate positions survive a save and reload. A loader that dropped or mixed up materials would still pass. The startup sequence is copied word for word apart from the fixed row, so any change to the menu layout would have to be made in two places.

Both helpers work on a GameWindow, and every test class that drives the game already depends on that class. So the natural home is GameWindow itself. randomMap(int difficultyRow) becomes a static factory next to open, and crates() becomes an instance method that reads objects(Crate.class) from its own window. A shared base class for the tests would also remove the copies, but it would add inheritance to JUnit test classes for two small helpers, and GameWindow already holds similar helpers such as clickMenuRow, killDrones and controlHolder. I keep the version of crates that includes material, because it is the stricter of the two. The fixed-row variant is dropped, and the keys tests call randomMap(0), which matches what their old helper clicked.

The one change in behaviour is in the saved-map test. The wait now needs position and material to match after reloading Map1. If saving or loading a map does not keep each crate's material, that test will now time out where it used to pass. I expect the saved format to include material, but that still needs a look before I trust the stricter check. The crates() strings join x and y with a comma, then put the material straight after y with no separator. That matches the existing play-test helper, so nothing changes there. In principle two different entries could collide, but these strings are only compared as whole sets between maps, so it is probably harmless.

Other things have to follow. GameWindow needs imports for HashSet and Set. PlayJobsTest loses its HashSet import, but it still needs Set for its local variables. KeysJobsTest no longer needs HashSet or the PriviLio.GameObject import, and it keeps Set for the saved variable. Every call site changes from crates(w) to w.crates() and from randomMap(...) to GameWindow.randomMap(...). That includes the use inside the waitFor lambda, which must still compile because w is effectively final inside try-with-resources.

No new test is needed. The existing tests should pin down the same things as before: a fresh random map differs from the one before it after a clear, the map stays the same after a game over, and the random map still has 64 crates and 50 drones. The saved-map test now also covers materials surviving a round trip. Running both test classes under Xvfb should confirm that the shared helpers behave the same as the copies they replace.